The schedule pager screen gets its feature id and title through field injection, even though these are per-screen values. They should come from the fragment's arguments instead. That way each schedule screen is created with its own id and title, and those values survive the fragment being recreated.

Right now SchedulePagerFragment marks mId and mTitle with @Inject, as if a single dependency graph could supply a String id and a String title. Those values really belong to a particular instance of the screen. Through injection they can't differ from screen to screen, and they aren't bound to the fragment's arguments Bundle, so they don't follow the fragment through recreation. The fix is to make both fields FragmentArgs @Arg fields. I keep mId under its default key. I give mTitle the explicit key "title" because getTitle reads that key from the arguments, so the builder and the existing read have to agree on it. mPrefs stays @Inject, since it is a real app-level dependency.

The generated SchedulePagerFragmentBuilder then needs id and title, stores them under "mId" and "title", and its injectArguments throws if arguments are missing or either key is absent. So the fragment probably has to call injectArguments early, likely in onCreate, before mId or mTitle are read. Every place that creates this fragment needs a look, because it should go through the builder now. A test should check that a fragment built with an id and title exposes both after injectArguments, and that a fragment without arguments fails loudly.